Saving a string to external storage gives callers no way to tell whether the write worked, and a failed write can leave the output stream open. Reading fails for no good reason when the card is mounted read-only, and a read error leaves the reader open. Callers need a success result, and both paths should release their files and read whenever storage is readable.

Today `writeStringToFile` returns void. It swallows the `IOException` with a stack trace, and if `write` throws, `fw.close()` never runs. I'll have it return a boolean: true only after the write and close both finish, false when storage isn't writable or an exception hits. I'll put the close in a finally block so the stream is always released. A close failure still lands in the same catch and returns false. Callers that ignore the result are unaffected, but any that care about persistence should probably be checked to see whether they now want to act on false.

For `readStringFromFile`, the guard requires both `mExternalStorageAvailable` and `mExternalStorageWriteable`. That means a read-only mount is refused even though reading needs no write access, so I'll gate on availability alone. In the `IOException` handler the `BufferedReader` is never closed, so I'll close it there and ignore a secondary close error. I still need to confirm that `br` is always assigned before anything in that try can throw, otherwise closing it could raise a NullPointerException. Tests should cover the write result on success and on a read-only mount, reads from read-only storage, and a read failure that doesn't leak the reader.